The map settings page shows fields for the ArcGIS geocoding service: server URL, token (auth) URL, client id and secret. Saving that page drops those values. They are not stored and they do not come back when the page reloads. Because of this, the server's request for the map client's ArcGIS access token never uses the credentials an administrator enters. Saving the map page should persist these four ArcGIS values and return them in the reply. Fetching the ArcGIS access token should then use the saved credentials against the configured token endpoint.

Today the map sub-resource saves through the shared settings update with a single callback, `settings.updateWebMapSettings(newSettings)`. That callback receives only what `MapSettings.fromAdto` builds. The reply comes from `getMapConfig()` and is read back from the stored settings rather than echoed from the request. `MapSettingsAdto` carries the tile and Nominatim URLs but has no ArcGIS service or credential fields. `Settings` already has setters for the ArcGIS server URL, and probably for the auth URL, client id and client secret too. Nothing in the map save path calls them, so the values the page sends are lost.

I'll add `arcGisServerUrl`, `arcGisAuthUrl`, `arcGisClientId` and `arcGisSecret` to the adto. Its settings-based constructor fills them from the entity getters, which makes the read-back reply include them. On save I'll add one entity method, `updateArcGisSettings`, that sets all four values. The save callback calls it next to `updateWebMapSettings`. I could push these fields through `MapSettings` instead, but they are stored as separate columns on `Settings` and are not part of the web-map value object. Setting them directly keeps `MapSettings` unchanged. The new method is a public method on a Hibernate entity, so I'll mark it `@Transient` so it isn't taken as a property. The JSON name is `arcGisSecret` while the entity uses `ClientSecret`. That mismatch needs care in both directions.

One edge case: a client that sends a map save without the ArcGIS fields now clears them to null, because the adto fields default to null. I should check that the page always posts them. The token fetch endpoint, `/api/settings/map/fetchArcGisAccessToken`, presumably already reads these settings. I still need to confirm it reads the auth URL, client id and secret from the entity and posts them as a form.

The test should start a local `HttpServer` on a loopback port that answers `/oauth2/token` with a fixed `access_token`. It then saves the map page with that auth URL, a client id and a secret, and asserts the client id comes back in the reply. Next it calls the fetch endpoint and asserts a 200 whose body contains the token. Last, it checks that the form the endpoint received contains `client_id` and `client_secret` with the saved values. This pins down both persistence and the actual use of the credentials.